The dashboard view model's state transitions are hard to follow and review. Connecting, disconnecting, toggling the system proxy, selecting a profile, finishing or failing a profile update, and opening or closing the card-settings, profile-picker and quick-setup sheets each go through their own small helper with an unclear name, and each call casts the state by hand. I want these argument-free transitions kept together in one place, in the same style as the status and profile-update transitions that already work this way. The dashboard's behaviour must not change. This matters because the dashboard UI is being reworked and needs transitions that are easy to check.

Right now every argument-free transition in the view model passes `transition` a lambda. The lambda casts its input to `DashboardUiState` and hands it to a helper with an unclear name: `b` or `c` on one of several nested classes named after the calling method, or bare `d`, `i`, `l`, `e`, `m` and `h` for the three sheet toggles. Transitions that carry data already use a different pattern. `updateStatus` and `resetCards` build a `DashboardStatusMapper` with an integer kind and an argument, and the profile update uses `ProfileUpdateStateLambda(2, updated)`. So the file mixes a tidy dispatch-by-kind style with a scatter of one-off lambdas, and the casts hide any type mistake until runtime.

I don't want to add a separate named class per transition, and I don't want to stretch `DashboardStatusMapper` to take a dummy argument. The codebase already uses an integer-keyed mapper, so I'll add one more, `DashboardStateMapper`, that takes only a kind. Each call site then becomes `transition(DashboardStateMapper(n))`. onConnected and onDisconnected get 0 and 1. selectProfile and storeSelection get 2 and 3. toggleSystemProxy and applySystemProxy get 4 and 5. The update success and failure paths get 6 and 7. The sheet toggles get 17 and 18 for card settings, 19 and 20 for the profile picker, and 21 and 22 for quick setup, with the `if (open)` choice moving into the constructor argument. I still need to check what, if anything, kinds 8 through 16 are meant for before I fix the numbering.

The main risk is getting the pairings swapped. In toggleSystemProxy, the transition before the proxy call and the one after it are different helpers (`c` then `b`). In selectProfile it runs the other way (`b` before storing, `c` after). Each kind has to reproduce exactly the helper it replaces, or a pending flag will be set when it should be cleared. The same care applies to the open/closed sheet pairs, where the old code maps `open` to `d`/`l`/`m` and closed to `i`/`e`/`h`. The update failure path also writes `profileError` into `_uiState` directly just before the transition. That ordering stays as it is, so the mapper must not overwrite that field.

The background transitions still run inside `viewModelScope.launch(Dispatchers.IO)`. Since `transition` is unchanged, whatever thread behaviour it has now carries over. Probably the old helper classes become unused and can be deleted once nothing else refers to them, but I should search for other callers first. The screen code is moving the card-settings and profile-picker sheets into new composables. Those composables still call `setCardSettingsOpen` and `setProfilePickerOpen`, so those public signatures must stay the same.

A test should pin down each kind against a fixed starting `DashboardUiState`. For example, `setProfilePickerOpen(true)` then `(false)` should leave `profilePickerOpen` false. Choosing a profile from the picker should both select it and close the sheet. The system-proxy toggle should end in the same state after the IO call as before this change. The update failure path should keep its `profileError`. An unknown kind should fail loudly rather than quietly return the state unchanged.